The order detail previews no longer build against the current `OrderDetails` model. The provider that feeds them still uses the old constructor parameter names and sets fields the model no longer has, so the preview source set fails to compile. It also sits alongside sibling preview providers that have the same drift.

The provider should again match the model's current shape. It should keep the same six sample orders and the same comparison pairs the KDoc describes. It should also be usable from other code in the module rather than only from its own file, so the sample data can be shared.

Right now `OrderDetailParameterProviders` is a private `CollectionPreviewParameterProvider<OrderDetails>` with six sample orders. It builds them with `orderStatus`, `statusProgress`, `paymentDate` and `orderAlertV2`. Some entries also set `orderReturn = true`, and two set `numberOfOrders = 1` and `openedBySms = true`. The `OrderDetails` constructor has moved on. The status text is now `statusDescription`, the progress data is `statusProgressData`, the date is `creationDate` and the alert is `alert`. The `orderReturn`, `numberOfOrders` and `openedBySms` parameters are gone. Because the provider still uses the old names, this file no longer compiles, and probably neither does any preview that references it.

The fix is mostly renaming: the same values go under the new names. The types themselves look unchanged. `Message.StringResource(OrderStatus.X.toTextStringResource())`, the `OrderAlert` values, the `Tracking` variants, `LocalDate` and the `Returns` variants all carry over exactly. For the three parameters that have disappeared, I drop the arguments rather than trying to map them onto something new. Nothing in the model now takes their place as far as this file needs. The `returns` field already describes return availability per order, so dropping `orderReturn` loses no information the preview can show.

I checked that the KDoc's promises survive. The first two orders still differ by alert and tracking kind. The third and fourth online-returns orders still differ only in whether `alert = OrderAlert.TransRetainedCustoms` is set. The last two `Returns.ShopReturns` orders still differ only by `OrderAlert.WarehouseDelay`. The first and fourth lose `orderReturn`, and the third and fourth lose the SMS and order-count flags. After that, the third and fourth are a cleaner comparison than before, because the alert is the only difference. `statusProgress` is still passed where it was; only the parameter it binds to changes. The two shop-returns entries never had progress data and still don't.

I also change the visibility from private to internal. Then the same sample data can probably be reused by other previews or tests in the module instead of being copied. I could instead write fresh fixtures wherever they are needed. That would duplicate six carefully paired cases and let them drift apart, which is the same problem I am fixing now. Internal keeps the data out of other modules' API.

The same kind of drift shows up in sibling providers, and they need the same treatment. The returns accordion and purchase accordion providers become internal, and `Address` now takes `fullAddress` and `phoneNumber`. The order line provider moves to `status`, `name`, `reference`, `originalPrice`, `paidPrice`, `colorUrl` and `imageUrl`, and passes an empty string instead of null to `BasicId`. Call sites of `snackbarManager.showMessage` also move to `title`/`subTitle`/`icon`, and `userRepository.user` replaces `getUser()`. I update the ones I own in this pass. Anything else that still constructs `OrderDetails` with the old names will need a look too, because the compiler will flag it.

For verification, the main thing is that the preview source set compiles and each of the six previews renders. If screenshot tests are wired to these providers, they should pin down the alert banner: present for the `TransRetainedCustoms` and `WarehouseDelay` entries, and absent for their partners. They should also pin the tracking row for each `Tracking` variant and the returns section for online versus shop returns, so a future rename can't silently flatten these cases into identical frames.